The composable body class that shows the ticket-received confirmation is hard to read and check. Its interface, composer, unit value, the "should this body run" check, the skip call, the remember calls and the empty-slot marker all appear under short, unclear names. Nothing shows that they are really the usual Compose runtime and Kotlin function types. I want this class to use the standard, recognisable types and calls, matching the sibling composable classes being updated the same way. Rendering and recomposition must behave exactly as before.

Today `TicketReceivedContent` implements `c56` and handles two cases picked by `classId`. In case 0, if the composer check passes, it nests a new instance with id 1 inside `ColorMode.LIGHT` through `n72.a`. Any other id takes the default branch. That branch reads a colour from `c67.n`, remembers an `fq2` effect keyed on the controller and the colour, hands it to `ff3.i`, and draws the screen for `activity.n()`. Every step goes through names like `ue2`, `j66`, `R`, `U`, `f`, `e`, `M`, `l0`, `se2.a` and `m1f.a`. Their meaning can only be guessed from how they are used, so the comments end up explaining opaque calls.

The usage makes the mapping fairly clear. The two-argument `invoke` taking a composer and a changed-int is a `Function2`. `m1f.a` is the `Unit` value. `ue2` and `j66` are both the composer, so one `Composer` type covers both the parameter and the cast. `U` in the else branch is `skipToGroupEnd`. `M`, `l0` and `se2.a` are `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. `f(controller)` and `e(color)` are the object and long overloads of `changed`. The `n46` cast on the effect becomes `Function0`, because `ff3.i` takes a no-arg effect. I should probably confirm that `fq2` really implements it before relying on the cast.

The detail that matters most is the skip check. `R` is called as `R($dirty, z)`, with the low-bit int first and the boolean second. The real `shouldExecute` takes the boolean first. So the arguments must be swapped to `shouldExecute(z, $dirty)`, not renamed in place. I could add a shim that keeps the old order, but that would keep the odd shape alive. The sibling classes (`FriendSelectionLambda`, `TitleComposable`, and the suggested-artists items) are being moved to the same swapped order, so the codebase should read one way.

I am leaving the other unclear helpers (`mpd`, `n72`, `ff3`, `c67`, `fq2`) alone. Their roles are less certain, and guessing at them is riskier than leaving them opaque. The imports for `Composer`, `Function2`, `Function0` and `Unit` have to be added. Any caller that treats this class as `c56` still needs a look once the interface changes. The class comment about the default branch stays accurate.

A test should pin down the behaviour:
- In both branches, the body runs when `shouldExecute` accepts `($changed & 3) != 2` together with the low bit `$changed & 1`, and otherwise skips to the group end.
- Case 0 produces the light-mode wrapper around the default branch.
- In the default branch the effect is created once and reused across recompositions with the same controller and colour.
- The effect is rebuilt when either the controller or the colour changes.